Several Robolectric test classes each have to register a media info provider on ShadowMediaPlayer in their setUp, because the host screens play sounds. This is repeated boilerplate that every new screen test must remember. Tests should run without each one configuring sound playback itself.

Right now C2DMTest calls Fresh.start() and then sets a ShadowMediaPlayer media info provider that returns an empty MediaInfo for any source, with a comment that the host plays the screens' sounds. ResultJobsTest, NfcForegroundTest and ScanTest repeat the same line. The cause is that the screens play sounds, and Robolectric's shadow media player needs info for each data source. Any test that forgets the line probably fails in a way that has nothing to do with what it tests. I want this handled once in the shared fresh-start setup, or made unnecessary, instead of in every class. I still need to check that the shared path, probably Fresh.start(), really installs the provider before each test. Robolectric resets shadow state between tests, so a one-time static registration would not be enough.

In C2DMTest I drop the call, its comment and the ShadowMediaPlayer import. Everything else in setUp stays: Fresh.start() and fetching the application. The other three classes get the same cleanup. ScanTest keeps its camera registration, with its comment narrowed to say only that the host has a camera. The existing tests that open sound-playing screens are the check. They should still launch and pass with no per-class media setup.